The alphabet screen puts its letter fragment into the flAlphabet container through a helper with an unclear name, `n_2.a`. That helper differs from how the new home screen adds its fragment. Both screens should add their fragments through the same clear, well-known utility, so the code is easy to read and maintain.

Right now AlphabetActivity creates a LetterFragment and hands it, along with the support fragment manager and R.id.flAlphabet, to `n_2.a` from `h1`. The name says nothing about what the call does, and anyone reading it would have to look up the helper. The new HomeActivity adds its PhoneticSymbolsFragment with `FragmentUtils.add` from blankj's utilcode, taking the same arguments (manager, fragment, container id). Using that call here too makes the two screens read the same and drops the unclear dependency.

The change is only a replacement: import `com.blankj.utilcode.util.FragmentUtils` in place of `h1.n_2`, and call `FragmentUtils.add`. I assume `n_2.a` performed a plain add. I still need to check that, since a replace or a different transaction commit would behave differently on re-creation. Other callers of `n_2` probably need the same treatment. A quick check should confirm that LetterFragment appears in flAlphabet when the screen opens.